The icon composables used by the chat toolbar's selection mode are named in lowerCamelCase, which breaks Compose naming conventions and trips lint. The clear-selection, forward and delete icons should be renamed to PascalCase so they read as composables, with no change in behavior.

ChatToolbarSelectionContent builds a row with an IconButton that clears the selection, a weighted label, and two action buttons, forward and delete. Each button's content calls a helper composable named in lowerCamelCase: clearSelectionIcon, forwardIcon and deleteIcon. Compose convention, and the lint rules that enforce it, expect Unit-returning composables to be PascalCase, so these names are flagged and look like plain functions. I rename them to ClearSelectionIcon, ForwardIcon and DeleteMessagesIcon. The delete one gets a more specific name rather than a bare DeleteIcon, probably to avoid clashing with or being confused for a generic delete icon elsewhere.

The helpers are defined in another file, so their declarations and any other call sites need the same rename, and that still needs a check. The button logic stays the same: forward is enabled only when nothing is being deleted and selectionCount is above 0, and delete only when nothing is being deleted. A test would only need to confirm that the selection toolbar still renders all three icons.